The SVN subscriber code is hard to read in a few places. It uses bare magic numbers where Eclipse already defines named constants. One is the flag passed to `isDerived`. Another is the status code compared when a `CoreException` means a resource was not found, and that check needs a comment just to say what the number is. Two private array helpers also have cryptic abbreviated names. I want these spots to say what they mean, so that maintainers don't have to look up Eclipse API values or guess what "F" and "R" stand for. Behaviour must not change.

Right now `isSupervised` rejects null or non-file/folder resources. It then calls `resource.isDerived(512)` and returns true for derived resources. The `members` override catches `CoreException`, and when the status code equals 368 it returns an empty array; otherwise it wraps the status in a `TeamException`. The only thing saying what 368 means is the comment "resource not found". Two private helpers, `asFArray` and `asRArray`, turn collections into `File[]` and `IResource[]`. They are used in the commit path (`doCommit` with `SVNDepth.EMPTY`) and in `fireTeamResourceChange`.

The numbers are the values of Eclipse's own constants. I'll use `IResource.CHECK_ANCESTORS` for the derived check, which matches how the data cache already calls `isDerived(IResource.CHECK_ANCESTORS)`. I'll use `IResourceStatus.RESOURCE_NOT_FOUND` for the exception code, which needs an import of `org.eclipse.core.resources.IResourceStatus`. With the named constant in place, the "resource not found" comment only repeats the code, so it goes. I considered wrapping the status check in a small helper, but a single comparison against the platform constant is already clear enough. I'll rename the helpers to `asFileArray` and `asResourceArray` rather than inline `toArray` at each call site, because keeping the helpers keeps the long `doCommit` call readable.

The edge cases all come down to whether the constants really hold the same values. Both are compile-time constants from the Eclipse resources API, so the compiled comparisons should be the same as before. I should still confirm that against the target platform version we build with. The renamed helpers are private statics, so the only callers are in this class: the commit call and `fireTeamResourceChange`. Both need the new names, and nothing outside can break. Other small cleanups of the same kind are happening in sibling classes in the same pass. They are independent of this file.

No new behaviour needs testing. What a test should pin down is that a non-derived child of a derived folder is still reported as supervised through the ancestor check. A `members` call on a resource that no longer exists should still return an empty array rather than throwing. Any other `CoreException` should still surface as a `TeamException` carrying the original status.